Several places in the SDK core class use meaningless local and parameter names. The clearest case is `reportDeviceData`, whose three string parameters are called first, second and third, even though callers pass the IMEI, the OAID and the Android ID in that order. Others are `data1`, `s` and `b`. Anyone reading or calling this code has to trace the call sites to learn what each value means, and it is easy to swap arguments without noticing. Please give these names their real meaning so the code reads on its own. Behaviour, public method names and call order must stay exactly the same.

Today `reportDeviceData(core, context, first, second, third)` forwards the three strings unchanged to the API service's `reportDeviceData`. The only caller I rely on is `OaidCallback.onOAIDGetComplete`. It passes `DeviceIdentifier.getIMEI(context)`, then the OAID, then `DeviceID.getAndroidID(context)`. So the positions map to imei, oaid and androidId, and I name them that way. There are three other spots. In the init path, when `login_mode` is 1, the map built for `channel.init` only carries `cert_mode`, so `initParams` describes it. In the role report success handler, `s` holds the Gson-serialised role data handed to `channel.reportRoleInfo`, so `roleJson` fits. In `isLogOff`, `b` holds the result of `channel.sdkIsLogOff`, defaulting to true, so `logOff` fits.

This is purely a rename. Java binds parameters by position, so changing parameter names does not affect callers, and the method signature's types and order stay the same. I am deliberately not switching to a value object or reordering anything, since that would touch the API interface and every caller. The order still needs to match whatever `SdkApi.reportDeviceData` expects for its fields, so I will check that its parameter order is also imei, oaid, androidId. If it is not, the new names would point at a real bug rather than clear one up. I also want the same kind of cleanup in the callback, in `DeviceInfo` (where a variable called `imei` actually holds the Android ID), in `SdkApi.accountLogin` and in `SignInterceptor`.

Nothing here changes runtime behaviour. A test would only need to confirm that `reportDeviceData` forwards its arguments in the same order it always has. It should also confirm that `isLogOff` still returns true when there is no channel.